In the catalog drug list screen, a failed "load more" request is not retried. The next pull-up asks for the page after it, so a page of results is silently skipped. A response body that isn't valid JSON crashes the screen instead of telling the user something went wrong. Refreshing can also briefly show stale rows. Loading should be resilient to all three.

The page counter `currentPage` resets to 1 on refresh and goes up by one for each footer load. In `onFailure` it only shows a toast and never takes the page back. So after a network error, the next pull-up requests the following page, and the failed one never shows up. I will step the counter back in `onFailure`, but only while it is above 1. A failed first page or refresh must not drop to 0, since the page is 1-based. I would rather undo the page on failure than raise it only after success. That keeps the existing increment-before-request flow that the rest of the activity relies on.

`AbJsonUtil.fromJson` probably returns null for a body that isn't JSON. The code then reads `dataResponse.repCode` on that null. I will guard against null with the same "后台数据出错" toast and return early, which leaves the list untouched. When page 1 clears `InfoItemS`, I also notify `myItemAdapter` straight away, so the view never holds on to rows that were removed.

The sibling JiYao activity and the dijia fragments have the same paging pattern and need the same fix. A test should check that a failed page-2 load followed by a new pull-up requests page 2 again, and that a failed page-1 load keeps the counter at 1.